The read-only collection bases that ImmutableHashMap builds on use one-letter member names like q, h, u, i, j, k, m and o. Readers cannot tell what an override does without tracing it. These members should carry descriptive names, the names Guava gives them, so the code reads on its own.

In BaseImmutableSet, q(size) picks the hash table size: the smallest power of two that keeps the table under 70% full. h() returns the list view by calling u(), and u() throws UnsupportedOperationException unless a subclass overrides it. The same problem runs through BaseImmutableCollection (o, i), BaseImmutableMap (i, j, k, m) and ImmutableHashMap's overrides. The letters also collide: i means copy-into-array on a collection but create-entry-set on a map. I rename everything to Guava's names: chooseTableSize, asList and createAsList, isPartialView, copyIntoArray, createEntrySet, createKeySet and createValues. Behaviour stays exactly the same. Only names and class comments change.

The renames have to land everywhere at once. Otherwise an @Override stops matching, or an old call site breaks, for example ImmutableHashMap calling BaseImmutableSet.q. KeySet overrides asList, while EntrySet overrides createAsList. Both hierarchies have to keep lining up. I still need to search the rest of the project for callers of the old letters. Compilation is the main check. A quick test that the key set, entry set and values iterate and copy as before would also pin the behaviour down.